In the dream book's search results, the jump-to-page dialog crashes the app when someone types a page number too large to fit in an integer, such as 99999999999. A number that parses but falls outside the page range already shows the "out of range" tip and leaves the dialog open. Over-long input should get the same treatment: the tip naming the input and the total page count appears, the dialog stays open, and the user can correct the number.

In JumptoDialog's click handler, empty input is caught first. The text is then passed straight to Integer.valueOf, and the existing comment admits that non-numeric or over-large input throws NumberFormatException there. Nothing catches it, so the dialog takes the whole activity down. The later range check against 1..mPagecount already sets the tips TextView to the input followed by "超出了范围(共" + mPagecount + ")", makes it visible, and breaks out without dismissing. That is exactly what an over-long number should produce too.

I'll put a try/catch around the Integer.valueOf call. In the catch I find R.id.tips, set it to the same out-of-range message, show it, and break, so the dialog stays open. Parsing as a long or BigInteger and then range-checking would also work, but non-numeric text would still need handling. The input field probably restricts entry to digits, though I should check the layout. Catching the exception covers both cases with one small change and reuses the message users already see. The comment above the parse needs rewording, since the input is now reported in the tip instead of throwing.

The test goes in DreamBookPagesTest. It opens a search result from the classic book, polling the main looper for the started activity the way the existing tests do. It then clicks jumppage_layout, takes the latest dialog, enters "99999999999" into jumptopageno and clicks ok_bt. It should assert that the tip reads "99999999999超出了范围(共2)", that the tip is VISIBLE, and that the dialog is still showing. Given the existing last-page assertions, the total of 2 matches this search's page count.